In trackId(), the local holding the "track_type" property is just called s, so readers cannot tell what it holds. Give it a descriptive name so it reads as a track type name, the same way the other single-letter callback parameters elsewhere get meaningful names. Behaviour must not change.

trackId() reads "track_type" from platformInfo.getLocalParams() into a local named s. It maps an empty or missing value to TrackType.none and otherwise passes it to TrackType.valueOf. The existing comment says valueOf throws IllegalArgumentException when the value is not exactly an enum constant name. Nothing here is broken. The name s just hides what the string is. I am renaming it trackTypeName so it pairs clearly with the trackType variable it becomes. The same cleanup is going through other single-letter names, such as the ApkBlockLogger and OkHandler callback parameters.

This is a pure rename, so I keep the isEmpty check, the valueOf call and the comment exactly as they are. I am not adding any handling for unknown values, because that would change behaviour. No other code references this local. A test could check that an empty property still gives the TrackType.none id and that a valid constant name still resolves.